The subscriber that saves departures in the repository is written against single-letter types and methods (`i`, `h_2`, `a`) whose meaning is unclear. It cannot be told at a glance whether `emitter.a(...)` emits a value or reports an error. The code should read in terms of RxJava's own observable types, so that what is emitted is obvious and easy to maintain.

Today `SaveDeparturesOnSubscribe` implements `i<Integer>`, and its entry point is `a(h_2<Integer>)`. It counts departures through `repository.source.countDepartures()` and logs that number as "Deleted". It then copies the raw `departures` list into a `Departure[]`, inserts it with `insertDepartures`, and passes the inserted count to `emitter.a`. The trouble is that `a` is overloaded on the emitter. The same name carries a value here, while in sibling subscribers it carries a `Throwable`, and only the argument type separates them. Here the argument is an `int`, so it is a next-value emission.

I'll switch the imports to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, rename the method to `subscribe`, and call `onNext` for the count. I map straight onto the library types rather than adding a wrapper, because the rest of the repository subscribers are moving to the same types at the same time. The places that build observables from these classes still need a look to confirm they compile against the RxJava signatures. The body logic stays as it is.

A test should check that subscribing emits exactly the value returned by `insertDepartures`.